ColorToast no longer matches the reworked App helpers that the rest of the UI code is moving to. It still reads the device level, tablet flag and application context through the old App accessors, converts sizes with the old integer-extension px helpers, and picks per-level values with the old selector. Now that those helpers are being reshaped, ColorToast needs to move onto the new ones. Nothing visible should change: text size, margins, spacing, width, arrow size and text offset must stay exactly as they are today for small, large and other devices, phones and tablets alike.

Today ColorToast sizes itself in its init block by switching on App.deviceLevel. For "small" it uses 20, 2, 4 and 360 converted to px with a scale of 1.25. For "large" it uses 24, 4, 6 and 400 with a scale of 1.5. Every other level gets 18, no offset margin, a spacing of 2 and a width of 280. The arrow height is a lazy value of 50 converted to px times scale. The arrow width reuses that height when App.isTablet is set, and otherwise is 40 converted to px times scale. The binding inflates from App.appContext. The arrow gaps use 4 converted to px, and the text translationX adds App.selectByDeviceLevel(12f, 24f, 48f). All conversions go through the Int.toPxFloat() extension.

The App surface is being reshaped around it. In the sibling files, the device level becomes resolveDeviceLevel(), the tablet flag becomes isTablet(), the launch time moves to RootApplication.launchTimeMillis, and helpers like lazyNone, select and toPxInt move from kext to app.altevel, with toPxInt becoming a function call. ColorToast has to follow the same reshaping. In this file that means resolveDeviceLevel(), isTablet(), App.instance() for the inflater context, pickByDeviceLevel in place of selectByDeviceLevel, and the function-style toPxFloat(n) in place of n.toPxFloat(). I'm doing a direct rename instead of keeping deprecated aliases on App. Aliases would leave two spellings of the same thing, and the other call sites are already being moved over. This file should import toPxFloat from wherever the new helper lives, probably app.altevel, and that import still needs a check.

The subtle point is argument order in pickByDeviceLevel. The new ColorToast2 calls pickByDeviceLevel(18f, 20f, 24f) for text size and (280, 360, 400) for width. Read against ColorToast's own init, that order is other, small, large. So keeping (12f, 24f, 48f) is only correct if selectByDeviceLevel used the same order. I need to confirm that before swapping the call, or the translationX shift for small and large would silently change places.

Timing should not change. resolveDeviceLevel() is called once, in the object's init, just as the property was read once. isTablet() is still evaluated inside the lazy arrow width, so it runs on first use as before. The one thing to check is whether resolveDeviceLevel() or isTablet() can give a different answer than the old properties did on first access, for example before the application instance is set up. App.instance() likewise has to be available by the time the binding is first inflated.

A test should pin down, for each of "small", "large" and an unknown level, the resulting textSize, offsetMargin, spacing, toastWidth and scale. It should check the arrow height and width on phone and tablet, including the square arrow on tablets. It should also check that the translationX shift is 12, 24 and 48 px for other, small and large respectively, matching the values before the migration.